The printer status that the launch guide reports (cover, paper, temperature) is read through accessors whose names describe unrelated settings: skipping blanks, auto-reconnect, and a stopped state. Status code should read under names that say what each flag means, so readers and future changes stop mixing them up. Reported values must not change.

Right now the launch guide view model builds `covered` from `isSkipBlank()`, `paperAvailable` as the inverse of `isAutoReconnect()`, and `temperatureNormal` as the inverse of `isStopped()`. In `BasePrinter` these return the config fields `skipBlank`, `autoReconnect` and `paused`. Those fields actually carry cover-open, paper-missing and overheated state: the warning manager shows the open-cover, lack-paper and over-head warnings off them, and `isIdle` tests them together. The names are the only problem, so I am renaming the fields and accessors to `coverOpen`, `paperMissing` and `overheated`, along with the `startWorker` and `isIdle` comments. I could add the new accessors as aliases and keep the old ones, but the old names would invite more misuse.

Every caller has to move: this view model, the large-image cut view model, the warning manager, `canPrintNow`, and the paper helpers in `PrinterManager`. `isPrinterReady` also reads a separate `p.overheated`, and how that relates to the config flag still needs a look. The carbon check through `isPowerSaving` and the true/false inversions stay as they are. A test should set each config flag on its own and check the reported strings: cover open gives "true" for covered, paper missing gives "false" for paper available, and overheated gives "false" for temperature normal. It should also check that `isIdle` turns false for each flag and that `startWorker` clears the overheated flag.